The activity that writes NDEF data calls fragment-manager methods through short, opaque names like i0(), o() and g0(). Nobody can tell what these calls do when reading the code. It should use the standard, readable support-library API so the code is maintainable and matches the rest of the app.

Two places in WriteNDEFActivity use these unclear calls. The first swaps the editor fragment into ViewIds.fragmentContainer under a tag, via i0().o(), then o(...), then g(). The second looks up the current fragment by container id through i0().i0(...) and reads its tag with g0(). The comments already say what these chains mean: replace whatever fragment sits in the container, and identify the concrete type by its tag. So I map them to getSupportFragmentManager(), beginTransaction(), replace(...), commit(), findFragmentById(...) and getTag().

Related activities are getting the same treatment for AlertDialog.Builder and LocalBroadcastManager. I keep this file's change a pure rename with no behavior change. I keep commit rather than a commit-now variant. I also leave the null-tag and null-fragment handling exactly as it is, even though findFragmentById could return null before any fragment is placed. A test should confirm that picking each editor still places exactly one fragment with the expected tag. It should also confirm that the payload lookup switches on that tag correctly.